The Qobuz home list misbehaves in two ways. Long-pressing an album or playlist item runs the long-press action and may also fire the normal click, because the long press is reported as not handled. The genre filter title can also crash the app. This happens when the first selected genre name alone is too wide to fit, or when none of the saved genre ids match a known genre. A long press should only do the long-press action. The title should never crash: it should show just the "(+n)" count when no name fits, and the default filter label when nothing matches.

Both long-click listeners, for album items and for playlist items, call the listener's long-click handler and then return false. That tells Android the long click was not consumed, which probably lets the regular click go through as well. The fix is to return true in both listeners, and I update the comment next to the album one to match. A test should long-press each item type and check that only the long-click callback runs.

The genre title is built in genreNameBuffer as comma-terminated names. When the next name would pass the width limit, the code trims the buffer's last character and appends "(+" plus items.size() - i plus "),". It calls substring(0, length - 1) on the buffer with no check, so an empty buffer throws. The buffer is empty when the very first matched name is too wide. I could skip that name or shorten it. I'd rather guard the trim: an empty buffer gives an empty prefix, so the title becomes just "(+n)" once the following line strips the trailing comma. That keeps the count correct and still says something useful.

The final step, reached when every matched name fits, trims the last character of whatever dbTitle already holds. If no id matched, that text is stale or empty, and an empty string throws. I base this step on genreNameBuffer instead. If the buffer has content, the title is the buffer minus its trailing comma, which should be the same text as before when names matched. If it is empty, the title is R.string.public_filter, the same label the outer else branch uses. Tests should cover three cases: no matching ids shows the filter label, a first name that is too wide shows only "(+n)", and names that all fit show them with no trailing comma.